The complaint registration screens that let the user pick a city still name everything as if they picked a district: the spinner, the parallel name and id lists, the method that binds the adapter, and the comments around them. The data actually comes from the Cities method of the location service. Loop variables in the parsing code also have names that say nothing about cities or that suggest employees. Anyone reading or changing these screens has to work out that "dist" means city. Please make the names and comments match what the data is, with no change in behaviour.

In RegisterComplaint4, the spinner field is `dist`, the lists are `distName` and `distId`, and the adapter is bound by `bindDistricts`. Yet `AsyncCallWS` calls the `Cities` method, reads the `Cities` property, and the error toast says "Could not load the cities". The selection listener writes into `cityID1`. So the code already knows it is handling cities, and only the identifiers and comments say otherwise. The parse loop is worse: the container is `s_deals` and each child is `data_info`, names that are unclear and say nothing about the payload. RegisterComplaint3 has the same spinner and list setup with the same mismatch, and its comment on the list fields even has to explain that `distName` and `distId` "hold cities".

This is a naming problem and nothing else. I want behaviour to stay exactly the same, so I rename and touch no logic. `dist` becomes `city`, `distName` and `distId` become `cityName` and `cityId`, `bindDistricts` becomes `bindCities`, and in the loop `s_deals` becomes `cities` and `data_info` becomes `cityObject`. Every comment that mentions districts, or mentions `s_deals` by name, gets reworded to match. The comment explaining that position i maps into `cityId` only because both lists are filled in the same loop is the one that matters most, so it keeps its meaning under the new names.

One thing the code invites me to rename, and I leave alone, is the view id `R.id.dist_spinner`. It lives in the layout resources. Renaming it would reach into XML that other screens may share, and the name of a view id does not mislead anyone reading the Java much. I also leave the public statics `cityID1`, `strFullName1` and the rest untouched. They already carry sensible names, and code outside this activity probably reads them. `bindDistricts` is public, so I still need to check that nothing outside these two activities calls it before I rename it. I don't touch the `gpo` spinner and lists either, because those names describe what they hold.

In RegisterComplaint2, the lists stay `distName` and `distId`, probably because that screen really does load districts. I won't force the city naming there. The one fix there is the parse loop's `empId`, which suggests an employee id where the value is just the `ID` property. It becomes `id` in both the district loop and the gpo loop. The property key there is `ID`, while the cities parser reads `Id`. I keep both keys exactly as they are, since they must match what each service returns.

On edge cases, the renames must keep every behaviour path intact. The fresh lists created at the start of `calculate` still stop a reload from piling up duplicates. A null `cities` still makes the loop throw, and that exception is caught inside the parsing code. A child missing `Name` or `Id` still cuts the list short at that point. An empty result still clears `cityID1` and shows the toast. Only identifiers move, so none of these paths should change. The compiler will catch any reference I miss.

There is no logic to unit test, so what a test should pin down is that behaviour is preserved. The city spinner should still fill from the service response. Picking position i should set `cityID1` to the i-th id, and an empty or failed response should leave `cityID1` empty and show "Could not load the cities". The district and gpo lists in RegisterComplaint2 should still fill as before. A clean build, plus a manual run through each screen, covers the rest.